Composable and callback classes such as PairAction return an unclear unit-like value, M4.A_2.a, where Kotlin code expects Unit. Every return path should hand back the standard kotlin.Unit singleton. That makes the return value read clearly and match what Kotlin callers compare against.

PairAction dispatches on its kind. Cases 0 and 1 both call MainTabs.AppGate with the stored key and callback. Each path, including the fall-through after the switch, returns M4.A_2.a. That holder's role is unclear from its name alone, but it is used wherever a Kotlin lambda would return Unit. The same pattern appears in many sibling classes: GotItButton, LanguageListItem, CountCollector, PrefSetter and others. So I want one consistent replacement, Unit.INSTANCE, with the kotlin.Unit import added. The alternative is to leave the M4 holder and only document it, but the opaque reference would then stay in every file.

The behaviour of each branch stays the same. Only the object returned changes. I still need to check whether anything compares results by identity against M4.A_2.a, and whether that holder is still referenced anywhere. A test should invoke PairAction for kinds 0 and 1 and confirm that the result is exactly Unit.INSTANCE.